On the options screen, the first row toggles vibration. Turning it on makes the device buzz, and that is all it does. In the code, though, the setting is named and handled as if it were a sound toggle. This misleads anyone working on the screen, since there is also a separate volume row. The first option should be clearly represented as the vibration setting, and its behaviour and persistence should stay exactly as they are.

In the options screen, the first row's state lives in a boolean called `soundOn`, and it is set through `setSound`. That setter only calls `GameMidlet.getInstance().vibrate(500)` when enabled and then stores the flag. Toggling row 0 flips the flag, and `updateOrder` picks item index 0 or 2 from it. Actual audio is handled by the separate `volume` field and its row. So the "sound" naming is simply wrong: the flag means vibration. It invites someone to wire audio to it, or to confuse it with the volume control.

I'll rename the field to `vibrationOn` and the setter to `setVibration`, and update every use: the constructor, the toggle case in the row handler, `refresh`, `save` and `updateOrder`. I'll leave the persisted `PlayerData.soundOn` field alone. Renaming it would touch other files and possibly saved-data handling, and I haven't checked where else it's read, so the screen will just map `vibrationOn` to and from it. That field probably deserves the same rename later, after a look at its other users.

Behaviour must not change. Vibration still fires whenever the setter is called with true, including on construction and on `refresh`, which was already the case. A check should confirm that toggling row 0 still alternates item index 0 and 2. It should also confirm that `save` writes the toggled value back to `PlayerData.soundOn`, and that volume handling is untouched.